After a customer logs in, the app never records which wallet belongs to them, so the wallet id stays empty. Wallet payments, such as charging the wallet's balance in a combined payment, need that id. The login should save the customer's wallet along with the rest of the session.

Today storeSession opens the session by marking the user as logged in, setting the role, storing the tokens and saving the profile menu's permissions as JSON. UtilsPreferences already has getWalletId reading "walletId", but nothing writes it at login. The login response is parsed with Gson into LoginBeanMain, which has no field for the wallet. So I add idMonedero to the bean and have storeSession save it through a new setWalletId setter. Keeping it beside the other session values, instead of fetching the wallet separately, means the wallet id is set whenever a session opens.

A customer may have no wallet. In that case getIdMonedero returns null, and that null is stored, so any old value is overwritten. I still need to check how putString treats null. A test should confirm that a login response carrying idMonedero makes getWalletId return that value afterwards.